When a user picks a different app language in the settings, the main screen keeps the old language until the app is restarted. MainActivity should follow language changes while it is running and recreate itself, so the new locale takes effect at once.

Today MainActivity only wires up MainViewModel. In onCreate it launches the update check on lifecycleScope and registers the USB receiver. Nothing in the activity watches the language setting. There is already an extension, MainActivity.sendDeviceStateWhenStarted, and a helper, collectSettings, that read settingsViewModel.settings.store. Those helpers expect the activity to expose a settingsViewModel property, and the activity has no such property. The language view model now lives in app.ui.settings2 as LanguageViewModel. I'll expose it as a non-private property using by viewModels(), because the extension functions live in another file and must be able to reach it. Then I'll launch sendDeviceStateWhenStarted on lifecycleScope next to the update check, so collection is tied to the activity lifecycle and is cancelled when the activity is destroyed.

Edge cases: the activity must not recreate itself on the first emission, or it will loop. That filtering probably belongs in the extension, and I should check it. The theme and region screens get LanguageViewModel through ViewModelProvider(activity), so they share this same activity-scoped instance. A test should pin down two things. Changing the language recreates the activity exactly once. Startup with an unchanged setting does not recreate it.